The app's global event bus does not build against the public RxJava 3 API: it refers to subject and observable types and methods by unclear names. It should compile and keep delivering each posted event only to subscribers of that event's type.

Right now RxBus keeps one static subject typed as b_2<Object>. It creates the subject through Q8() and returns n0_2<T> from toObservable, which filters with w4(eventType). These names are unclear and probably do not exist in RxJava 3, so the class will not compile. The intent is still clear from the comment: there is one shared stream, and each subscriber gets only events of its requested type. The matching public API is a PublishSubject<Object> made with PublishSubject.create(), with toObservable returning Observable<T> through ofType(eventType). I am keeping the single shared subject rather than adding per-type subjects, because the comment describes one shared stream filtered by type.

Callers of toObservable now get a plain Observable<T>, so they probably need a look. The Glide request manager and builder classes are being moved onto the public method names in the same way. A test should post events of two types and check that a subscriber to one type gets only those events. Because ofType is used, that subscriber should also get instances of subclasses of that type.